The image viewer has two problems. It keeps listening to the orientation sensor after it closes. It also reads the current position only once the background delete runs, so a swipe right after confirming a delete can remove a different image from the one the user confirmed. Both should be fixed.

Today ImageListActivity registers mCustomOrientationEventListener but never disables it, so the sensor listener outlives the activity. That drains the battery and keeps a reference to a dead activity. I'll override onDestroy to call disable() before super.onDestroy(). The test can pin this down: with an accelerometer sensor added to the shadow SensorManager, exactly one listener is registered while the viewer is up, and none remain after pause, stop and destroy.

The delete has a race. The confirm callback launches an IO coroutine that reads mPaths[mPosition] inside the coroutine, and a page swipe changes mPosition in the meantime. I'll capture mPosition into a local before launching and use that index for deleteFiles. Back on Main, I'll restore mPosition to the captured value before updateView, so the view removes the entry that was actually deleted. Reading mPosition inside the coroutine only on Main would not help, because the file lookup happens on IO.